In the Eko AePS web flow, the page's calls through the JavaScript bridge to discover the RD service, capture a finger, print the page and hand back the transaction response are silently ignored. Each of these actions should run when the page asks for it, so the flow can be completed.

RdServiceBridge dispatches an action by switching on action.hashCode(). The case label picks a candidate, and action.equals confirms it before setting c. The labels for "capture_rdservice", "discover_rdservice", "print_page" and "transaction_response" are not the hash codes of those strings. So none of those cases is ever entered, c stays 65535, and the action falls through to nothing. The equals check cannot save this, because it only runs after the right label has matched. The case between discover and print_page keeps its label, and I'm leaving it as it is.

I could rewrite this as a plain switch on the string, which would avoid hand-written hashes entirely. The smaller fix is to put each string's real hashCode on its label and keep the existing equals guard and the c numbering, so the second switch stays untouched. A test should act as the page: call doAction for discover and capture and check that both answers reach callFromAndroid. It should also check that print_page starts a print job named after its argument, and that transaction_response followed by close finishes the activity with RESULT_OK and the response as an extra.